The support chat test has two helpers that walk the view tree almost identically: one finds the first TextView with a given text, the other counts how many show it. Keeping both in step is error-prone. The count matters because the test checks that each chat message appears exactly once and is not delivered twice. The test should have a single tree walk that serves both uses. It also needs plain imports in place of inline fully qualified type names, and the paged-history test's description should say that older messages load above the oldest one.

Right now the support chat test has two recursive helpers. `find` walks the view tree depth-first and returns the first TextView whose text matches, or null. `shown` walks the same tree and adds one for every matching TextView. Their matching condition and their loop over a ViewGroup's children are copied word for word. If one changes, for example to trim whitespace or to skip hidden views, the other can quietly drift and the two would disagree.

The count is more than decoration. After support replies and the user sends a message, the test asserts that "سفارش شما پیگیری شد" and "ممنون از پاسخ شما" each appear exactly once in the list. That is the check that would catch a message rendered twice, which is what happens if incoming-message handling is wired up more than once on the same socket. The activity is being tightened so its listeners and subscription are set up only when the socket is first created. So I want this assertion to be plain and trustworthy, not spread across two helpers that may not match.

My plan is one collector, `all(v, text, found)`. It adds matching TextViews to a list it is given and returns that list. `find` becomes the first element of a fresh list, or null, and the exactness checks become the size of a fresh list. I considered making `find` stay the primitive and building the count on top of it, but a first-match search cannot count. A general visitor that takes a predicate would be more than one test file needs. Passing the list in keeps the recursion simple and avoids building and merging lists at each level.

Some details need care. The old `find` checked a node before its children and returned early. The new walk adds in the same pre-order, so the first element of the list is the same view the old `find` returned. `find` still returns null when nothing matches, which the `waitFor` lambdas depend on with checks like `find(list, ...) == null`, and so does `assertNull(find(list, "پیام 4"))`. The new `find` no longer stops early and walks the whole tree. For a test's view hierarchy that cost does not matter. Each call has to get its own new ArrayList, because a shared one would carry matches from earlier calls and inflate the counts. For the RecyclerView, the walk only sees views that are currently attached, so "not shown" still means not laid out on screen, just as before.

While I'm in this file I'll add imports for RecyclerView, Map, ArrayList and List, and drop the inline `androidx.recyclerview.widget.RecyclerView` and `java.util.Map` names in `scrollingToOldestLoadsNextPage`. I'll also fix that test's doc comment. The seeded messages get rising timestamps, "پیام 24" is visible first, and "پیام 4" is not there yet. So scrolling up to the oldest loaded message pulls in the next page of older messages above it, not a page below it. The comment should say that so nobody reads the test's intent backwards.

Nothing the tests assert should change in meaning. The send-and-delete test should still pin exactly one copy of each message after the reply and the send, and should still wait on the same null and non-null conditions. The paged-history test should still pin that older messages are absent at first and appear after scrolling. If a duplicate-delivery regression came back in the activity, the size check of exactly one is what should fail.